When the question adapter decides how to show a type 10 question, it checks whether the parent question is the external query DC type by comparing against the bare number 39. That literal is opaque and can drift from the rest of the codebase. The check should use the project's named question-type constant so the intent is clear, without changing behaviour.

In the view-holder creation path, a type 10 question gets a DescViewHolder inflated from ans_type_desc when its parentQId is greater than -1, evaluationFillViewModel.getQuestionById finds the parent, and that parent's qType is 39. Otherwise it falls to the external query holder branch. The comment above already says "qType 39", so the 39 means the external query DC type. MelvodorConstants probably defines that as QUESTION_TYPE_EXTERNAL_QUERY_DC. I still need to confirm it exists there and equals 39, because any other value would quietly change which holder is chosen.

I'm only swapping the literal for the constant. The double getQuestionById lookup and the null guard stay as they are, so the edge cases are unchanged: a parentQId of -1 or less, or a parent that can't be found, still goes to the external query holder. No other file needs to change. A test should cover three cases. A child of a type-39 parent gets DescViewHolder. A top-level question and an orphaned one both get the other holder.